The bridge wrapper types in this codebase carry short names like fv0 and ak0 that say nothing about what they wrap, which makes factory methods like lazy() and roomIcon() hard to read and maintain. Give them names that describe what they are.

LazyFactory.lazy builds a kotlin Lazy via LazyKt.lazy and returns it through an anonymous subclass of fv0 whose getValue delegates to the real Lazy. roomIcon wraps the MeetingRoom ImageVector in an ak0. Neither name tells a reader what the type is. The same ak0 wrapper is built all over the project: StopIcon, PlayIcon, IconSet, IrEncoder, the AboutRows row, and others. So I'm renaming the types themselves, to LazyBridge and ImageVectorBridge, rather than adding comments or aliases that would leave the opaque names in every signature.

This is a pure rename. The behavior stays exactly as it is: the same initializer and thread-safety mode, and the same icon vector. Every place that constructs or declares the old types has to follow, including fields such as im.j and im.b, return types, and the classes implementing the old interfaces. Anything that refers to them reflectively or by string still needs a look. The test that matters is that the project compiles. A quick check should also confirm that lazy() still defers the initializer until getValue is called, and that roomIcon still wraps the MeetingRoom vector.